The collection grid's item click handler no longer builds. The database helpers, DAOs, model classes and logger now live in new packages. The model fields, the sub-action selection methods and the network and file-cache checks have been renamed. The handler still uses the old names. It also picks the sub-action relation by the trackable's display name, while the grid's delete path matches on the trackable id. Please bring the handler in line with the current model and helper classes so that tapping a collection item works again. Each content type should play, download or open as before, and sub-actions should resolve the same way as on the delete path.

The handler runs on a tap in the collection grid. It looks up the trackable's `ActionDto` through `TrackableDao.getByObjectId` and loads all sub-action relations. It then decides between offering a download, playing video, opening 3D playback or showing an error. Right now it refers to packages that have moved. The DAOs and `DatabaseOpenHelper` are now under `database`, the models under `model`, and `Logger` under `util2`. It also reads fields that no longer exist: `locked`, `lockedFileName`, `fileName`, `url`, `imageName`, `downloadState` and `trackableType` on `ActionDto`, and `localPath`, `fileName` and `directory` on `ContentFile`. The neighbouring code already uses `contentDownloaded`, `localContentFile`, `contentURL`, `name`, `downloadType` and `contentType`, so those are the names I map to.

Most of the work is mechanical, but a few points change meaning. The old "locked" flag is really "content downloaded". For a downloaded item I play `localContentFile`, and otherwise `contentURL`. The offline rule stays the same in shape: online, or already downloaded. I reword the comments so they stop talking about locking.

The sub-action branch changes more. `SubActionManager`'s resolvers are now `pickRandomWeighted`, `pickNextOrdered` and `pickNextUnordered`, for priority 0, priority 1 and anything else. `setSelected` becomes `setSubActionRelation`, which matches the getter `getSubActionRelation` that is already called here. For the movie I use the sub-action's `localContentFile` when it is non-empty. Otherwise I use its `contentUrl`. When the parent content's `downloadType` is 1, the download key comes from `content.name`. The current code fills a local `imageName` from `subActionDTO.directory` and then ignores it. I'd rather use one source for both, and the download check elsewhere already keys `isDownloading` on the content's name.

Matching in `recordHistory` moves from `content.name` to `content.objectId` against `NoticeInfo.title`. The grid's delete path now compares `trackableId` with the relation title, and `trackableId` is the same id `getByObjectId` is called with. If the two sides disagreed, a tap would pick a different sub-action from the one deletion cleans up. `setSubActionRelation` is still called with null when nothing matches. Later, `noticeInfo.priority` is read without a null check, so a video tap for an unmatched item would throw. That is outside what I'm fixing here, but it needs a look.

The orientation extra currently comes from `videoPlayback.getRequestedOrientation()`. The item click method guards `videoPlayback` against null, and the value that matters is the orientation of the screen launching the intent, which is `layout.context`. The 3D branch already casts that context to `CollectionGridView`, so casting it to `Activity` adds no new assumption. The item rows come from `layout.items`, and `get` on an element apparently does not compile as a map lookup. I cast each row to `Map` and add that import along with `Activity`. `NetworkUtil.isNetworkAvailable` becomes `isConnected`, and `fileCache.isAvailable` becomes `isTrackableActive`. All three other files I'm touching use the new packages, but I still need to check the remaining callers of `SubActionManager` and the file cache for the old method names.

For tests, I'd pin down a few things. The downloaded and not-downloaded items should give the local file versus the content URL. Priorities 0, 1 and 2 should each reach the right picker. Relation matching should go by objectId rather than display name. A `downloadType` of 1 with no local sub-action file should start a ".mp4" download keyed on the content name. An expired trackable should still produce only the delete prompt.